Order details product rows are diffed as if they were catalogue products. Both equality checks cast each item to ProductVO and compare minPrice and the favourite flag. Order rows should be compared on what they actually display: name, count, price, old price and status. Then changes to those values rebind the row, and the casts match the real item type.

Right now both EqualityFunction implementations in OrderDetailsProductVO cast oldItem and newItem to ProductVO. The content check compares name, minPrice and isFavorite, and the identity check compares ids through that same cast. This looks like it was carried over from the product list. If the list items really are OrderDetailsProductVO instances, and they probably are unless that class is a ProductVO subtype, the cast would fail at runtime. Even if it succeeds, the fields compared are the wrong ones. A change in count, price, oldPrice or status would not trigger a rebind, so the row would keep showing stale values.

I'll cast to OrderDetailsProductVO in both functions. Content equality will compare name with Objects.equal as before, and use == for count, price, oldPrice and status. The comment needs updating to match. I'm keeping the field-by-field comparison rather than relying on the data class equals, because that might include fields that don't affect the row. A test should check that two items differing only in count, price, oldPrice or status are not content-equal, and that items with the same id are the same item.